The date line under the clock can end up shifted too far right. When the clock first shows an hour starting with 1, the left padding nudge is applied and then recorded as the base padding, so later updates add it twice. Separately, if the time broadcast receiver fails to register, the view still acts as if it is registered, and detaching tries to unregister it. Both should behave correctly.

In the constructor, `basePaddingLeft` is read from `dateText.getPaddingLeft()` only after the first `updateTime(hour, minute, false, 0)`. The comment next to it describes the goal: take the base padding from the layout, and never count the +4 shift for a leading 1 twice. Because of the order, though, a starting hour with a leading 1 has probably already changed the padding by the time it is read. The fix is to read `basePaddingLeft` before that first `updateTime` and reword the comment to match. `updateTime` probably uses `basePaddingLeft` to compute the shift, so it needs a value before the call anyway. A test should build the layer at an hour such as 10 and then move to 9. The date padding should return to the layout value, not stay 4 higher.

In the registration block, both `catch (Error)` and `catch (Exception)` swallow the failure and leave `timeReceiver` non-null. Code that checks `timeReceiver` probably concludes it is registered, so detach would try to unregister a receiver that never was. Clearing `timeReceiver` in both catch blocks makes that state honest. I need to check that detach and any re-register path guard on null. A test should make `registerReceiver` throw and confirm that detach does not call unregister.